The tip dialog fragments carry names that are hard to read or misleading. In HongbaoTipDialogFragment the key listener uses parameters called di and i, the gradient code on the money text uses the unclear names textderai, shaderderai and paintderai, and there is a needless cast on mView. Other dialogs in the same family reuse a VipInfoEvent name that has nothing to do with VIP. I want a behaviour-neutral cleanup so each name says what it holds and future readers stop misreading these dialogs.

In HongbaoTipDialogFragment, getEmptyLayout casts mView to View before calling findViewById for root_layout. The rest of the file already calls mView.findViewById directly, so the cast adds nothing and I can drop it. The OnKeyListener is an anonymous object whose onKey takes di and i. The body compares i against KeyEvent.KEYCODE_BACK and returns !isCancel, and that logic only reads clearly if the parameter is named keyCode. The dialog parameter will shadow the outer dialog property, but the body never refers to dialog, so this is harmless. The gradient block measures money_text, builds a LinearGradient from its measured height, and puts it on the text paint. I will rename those locals to moneyTextHeight, moneyShader and moneyPaint. The repeated findViewById calls and the trailing semicolons stay as they are, because this is a rename and not a restructure.

The same naming problem shows up in sibling dialogs, so I am fixing it everywhere at once. JiedanSettingDialogFragment's lambda uses di and i and gets the same keyCode rename. NotifyTipDialogFragment and LocationTipDialogFragment each declare their own nested VipInfoEvent, which is confusing, so I will rename them to NotifyInfoEvent and LocationInfoEvent. JiedanJiangliTipDialogFragment has JindanInfoEvent, which looks like a typo of Jiedan, so it becomes JiedanInfoEvent. Its local newInstance variable also shadows the function name, so that becomes fragment. Every post site, subscriber signature and KDoc or comment mention has to move with each class rename. Other callers that reference these nested event types still need a grep before I finish.

EventBus matches sticky events by class, so the subscriber's parameter type and the posted type must stay identical after each rename. Each fragment also calls removeAllSticky in onStart, and I am not changing that. No behaviour changes, so I need no new test. A compile plus opening each dialog, including pressing Back on a non-cancelable one, is enough to confirm the wiring.